The recent-play DAO interface is awkward to use and at odds with the other DAOs being cleaned up. Every suspending query carries a nullability annotation on its raw return value that tells callers nothing true about the result. Two methods take their integer parameters in an order that does not match how callers think about them. The logout cleanup method is named after its one call site rather than what it does. I want these signatures tidied so that queries read consistently and the method name describes its effect. Query results and behaviour must not change.

Each query method in NewRecentPlayDao is a suspending call seen from Java. It returns a plain Object and takes a Continuation whose generic type carries the real result, such as List<String>, Integer or NewRecentPlayBean. Every one of them is also marked @Nullable on that Object. The Object is either the suspension marker or the result, so the annotation probably only pushes tools and readers toward null checks on a value they never handle directly. Whether a row can be missing, as with getByResourceUrl or getByFileIdAndType, is a question for the continuation's type, not for this return slot. I am dropping the annotation from all of them, as the sibling DAOs such as CloudItemDao, BookmarkDao and WebHistoryRecordDao2 are doing in the same pass.

The DELETE that removes every row whose type differs from the given one is called deleteLocalRecordInLogout. That name describes when it is called, not what it does. I am renaming it to deleteByType. I am keeping the comment above it, because the name alone could suggest the opposite filter. The query text itself stays "DELETE FROM new_recent_play WHERE :type != type". The companion helper for default arguments has to follow the rename in three places: its own name, the text of its UnsupportedOperationException, and the delegated call. Its logic stays the same. When bit 1 of the mask is set, the type defaults to 3, so type-3 rows are kept and all others are deleted.

Two parameter lists are also being reordered. getUuidsByType moves to (limit, type), and updateRecord moves to (userId, id, recordId). Room binds parameters by name (:type, :limit, :recordId, :userId, :id), so the SQL and the columns written stay exactly the same.

This reordering is the dangerous part of the change. In both methods the swapped parameters are plain ints. A Kotlin or Java caller that passes them by position will still compile after the change and will quietly write a userId into recordId, or use a type as a limit. So I have to find and update every call site of getUuidsByType and updateRecord in the project, the same way as for the CloudItemDao.getByIdAndUser swap. Where the caller is Kotlin, switching to named arguments would guard against this happening again. Callers of the old cleanup name need renaming too, and the compiler will catch those.

The default-argument path needs its own check. Any call that relies on the default type of 3 for the cleanup now goes through the renamed helper. Those calls have to keep passing the mask so that type-3 rows survive logout.

A test against an in-memory Room database should settle the risky cases. For updateRecord, I would use a userId and a recordId that are clearly different, then read the row back and check that each lands in its own column for the right uuid. For getUuidsByType, I would use a limit that differs from the type and check that only rows of that type come back, at most limit of them, in ascending visitTime order. For deleteByType called with the default, the test should show that type-3 rows remain and rows of other types are gone. A quick check that the other queries still return the same results confirms that removing the annotation changed nothing at runtime.